The drag-to-edge bubble mover still calls the old core accessor, whose names are unclear, and an older login manager package. It also uses positioner and reporter method names that the rest of the floating-icon code no longer uses. Now that the sibling slide animator, the icon manager and the icon positioner use the renamed APIs, this class must be brought in line. Otherwise the module won't build, and dragging the icon, snapping it to an edge and remembering its position stop working.

Today `DragBubbleMover.computeTargetPoint` gets the screen width, the screen height and an edge margin from `DensityUtils`. It passes each of them `d.m().d()`, an accessor whose meaning is unclear. `notifyPositioner` calls `positioner.adjustPosition`. The drag-end handler reads the open_id from `LoginManager`, imported from `app.sdk.core.internal.module.user`, and hands it with the window x/y to `BubbleReporter.reportPosition`. The slide animator has already moved to `YsdkCore.getInstance().getActivity()` and `adjustPoint`. The new `IconPositioner` implements `adjustPoint` and takes a `YsdkCore`. The icon manager imports `LoginManager` from `app.user`. So this file is the odd one out.

I'll switch the core lookups to `YsdkCore.getInstance().getActivity()`, import `LoginManager` from `app.user`, call `adjustPoint`, and report through `BubbleReporter.savePosition`. I'll change only the calls and keep the class's structure, because the rest of the bubble code has settled on these names. For the margin I'll use `DensityUtils.getNavigationBarHeight`. I still need to check that it gives the same inset `getEdgeInset` did; if it doesn't, the snap target near the bottom or side edge will move. The drag semantics stay as they are: the position is saved only on a normal animation end, and a cancel leaves `dragging` true. A test should check that a snap in each direction lands on the same points as before for a fixed screen size. It should also check that the saved position after a completed drag matches the final layout params for the logged-in open_id, and that `adjustPoint` is still called when a positioner is attached and skipped when it is null.